When a viewer chooses to watch a Vungle ad to unlock a channel, nothing reliable happens afterwards. Every event from the ad SDK goes to native declarations with no Java body. Finishing the ad should start the channel the viewer picked. A failed ad should tell them that ads aren't ready instead of leaving them stuck. This matters because the ad-gated play path is how non-premium viewers get to watch.

Right now every PlayAdCallback method in VunglePlayCallback is declared `native` with no Java body: creativeId, onAdStart, both onAdEnd overloads, onAdRewarded, onAdViewed, onAdClick, onAdLeftApplication and onError. The class already holds the activity and the MediaItem2 fixed at construction. So I can give each method a plain Java body that uses those fields. The behaviour then lives in one readable place, alongside the Facebook and AdMob callbacks I'm converting the same way.

The only events that matter are the end of the ad and an error. In the three-argument onAdEnd I play the channel through `activity.p(mediaItem)`, but only when wasSuccessfulView is true. A viewer who skips out early gets nothing, and the comment says so. The single-argument onAdEnd stays empty on purpose. Whichever overload the SDK calls, the channel should start at most once, and only the overload that carries the success flag can make that decision. onError shows a toast with `R.string.rewards_ads_not_ready` via `UiUtils.showToast`, matching the message the Facebook and AdMob listeners use. That needs imports for UiUtils and the app's R. The remaining callbacks become empty bodies, since nothing in the play flow depends on them.

I still need to confirm that `p` on the activity is the play entry point the other listeners call. Its name is unclear, so I'll check its signature accepts a MediaItem2. A test should cover three cases. A successful three-argument onAdEnd calls p once with the stored item. An unsuccessful one calls nothing. The one-argument overload never plays. onError should produce the not-ready toast.